The bottom dialogs in the zjs app size themselves with the app module's own getScreenWidth helper. The common module should provide that screen-width helper instead, and the dialogs should use it, so every module measures screen width the same way.

ScrawlShareBottomDialog sets its window to full screen width by calling getScreenWidth(requireActivity()), which it imports from com.torvenia.zjs.utils. The helper belongs in com.torvenia.common.utils next to BaseDialogFragment's package family, and there it is an extension on the activity or context. So the call becomes requireActivity().getScreenWidth() with the common import. The transparent background and the bottom gravity stay as they are. VolumeBottomDialog imports the same helper, so it has to move to the common import too. Any other users of the old zjs helper probably need the same switch, and a project-wide search should confirm that before the old function goes.

I need to check that the common version returns the same value as the old one, meaning the same pixel width from the same source of display metrics. Otherwise the dialog would be narrower or wider than before. A test should check that the dialog window width matches the activity's screen width in both orientations.